Several DAO implementation classes, including ChannelSortDAO_Impl, declare their suspend-style methods with a bare `Object` return type. Where the simple name `Object` can resolve to something other than `java.lang.Object`, these methods probably stop matching the interface methods they override, and the build breaks or the overrides are wrong. These methods should always return the real `java.lang.Object` that a coroutine continuation-style method needs, whatever other `Object` is in scope, and DAO behaviour should not change.

In ChannelSortDAO_Impl, methods like insertWithSubList, deleteWithSubList, deleteChannelSort, getChannelSortByWsID and updateForSort take a trailing Continuation and return `Object`. That is the shape a suspend function has from the Java side: the method returns either the result or a suspension marker, so its declared type has to be `java.lang.Object`. Each method then calls the interface's DefaultImpls or CoroutinesRoom.execute. The trouble is the bare simple name. My guess is that another type called `Object` can be visible in this package or through an import. If so, the return type resolves to that type, the @Override no longer matches the interface signature, and compilation fails or the types go wrong. I still need to look at what actually shadows the name.

One fix is to rename or remove the clashing type, or to change the imports. That has a wider blast radius and doesn't protect against a clash coming back later. Writing the fully qualified `java.lang.Object` on each of these return types is local and clear, and it leaves the method bodies alone: the DefaultImpls delegation, the transactional `true` flag passed to CoroutinesRoom.execute, and the CancellationSignal in updateForSort all stay the same. I'll only touch return types. Generic arguments such as `Callable<Unit>` and `Continuation<? super Integer>` don't name `Object`, so they don't need the change.

The same pattern runs through the other DAO implementations: ProjectSortDAO_Impl (closedFolderIDs, isPrjSortExist, updateForClosedFolder and others), CompanyDao_Impl, CommentDAO_Impl, and probably more. They all need the same qualification so that none is left behind. The real test is that the module compiles and every @Override resolves against its interface. A coroutine-level test that calls one suspend DAO method from each class, for example getChannelSortByWsID, would confirm that the results are unchanged.